The Quad class builds its corner map through helpers with opaque names: e_2 for the pair, l_2.c for the list and v_2.c for the map. Readers can't tell what toPointMap does without chasing those classes. The code should use the project's descriptive utilities for pairs, lists and maps instead. The map it returns must not change: four entries from topLeft clockwise to bottomLeft, each a two-element list of x and y widened to double. Host calls that report quads depend on that shape.

Today toPointMap fills a four-slot array of e_2 pairs. Each pair holds a corner name and a list made by l_2.c from a Double array of that corner's x and y, and the array is handed to v_2.c to produce the Map. The comment already says what this should mean: a corner name paired with an [x, y] list of doubles, added clockwise from topLeft. The names of the helpers don't say it, so I'll swap them for app.core.Pair, ArrayUtil.listOf and MapUtil.mapOf, which read as what they are. The neighbouring files are getting the same kind of renaming, for example the capture callback in the plugin.

I'll keep everything else as it is: the array of four pairs, the explicit double casts, the order of the entries and the key strings. Collapsing it into one literal expression is tempting, but the goal is a rename with no change in behaviour, and a smaller edit is easier to check. I still need to confirm that ArrayUtil.listOf and MapUtil.mapOf take the same argument forms as the old calls and that neither one copies or reorders differently. For example, if the caller relies on iteration order, mapOf should keep insertion order the way v_2.c probably did. The w6.g import stays.

The detectInImage test should pin down the outcome. The reply's quad map has to carry topLeft, topRight, bottomRight and bottomLeft, each a list whose elements read back as Numbers. The corners should be near the expected fractions, 0.2/0.15 through 0.2/0.85, within 0.02.